HActivity and the classes built on it bind their generic view-binding parameter to an opaque type, fi7. Coroutine jobs are started through the unclear helper jc6.s, which takes a bare flag argument of 3. The base activity should accept any androidx ViewBinding directly. Its delayed work should start through the standard kotlinx coroutine launch API, so readers can see what the code does and subclasses work with ordinary generated bindings.

HActivity declares DB : fi7 and passes it to BaseVmVbActivity. The new BaseVmVbActivity expects a ViewBinding and inflates it by reflection through the static inflate(LayoutInflater), so the bound on HActivity has to be ViewBinding too. HTabActivity inherits the same bound and needs the same edit. Other subclasses elsewhere probably need a look to make sure their binding types are real ViewBinding classes.

The delay helper runs jc6.s(gc2.a(r71.a), null, DelayTask(...), 3). I read the null and the 3 as "no extra context, default start" in the usual launch-with-defaults call form. So I replace it with an explicit launch on the same scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and cast DelayTask to a suspend CoroutineScope receiver lambda. I keep the scope call gc2.a(r71.a) so the dispatcher does not change. The NoffaInitializer launch gets the same rewrite so both call sites match.

The replacement-only tracking of delayJob stays as it is. A test should check three things: the block runs after delayTime, it can be cancelled via cancelDelayBlock, and a binding subclass still inflates its root.